The order list adapter keeps the pieces of its shared confirmation dialog in fields named `t1`, `t2` and `view`. The names say nothing about what they hold. `view` is easy to mix up with the row views and click parameters that `getView` and the click handlers also work with. Anyone reading the many button handlers has to look back at where the fields are filled to learn which is the title and which is the body text. Please give these fields descriptive names. The dialogs must behave exactly as they do now.

The adapter builds one `CustomContentDialog` and inflates `R.layout.dialog_connent` in `getView`. It stores the inflated layout in a field called `view`. It stores the `R.id.title` text view in `t1` and the `R.id.conent` text view in `t2`. Every button handler then configures the same shared widgets and calls `mydialog.show(view, dialogActionListener, n)`. That covers cancel, confirm sale, service finished, evaluate, delete, refund, payment reminder, extend time, forced cancellation and set off. So these three fields are used in nearly every handler, and their names decide how readable the whole file is.

The trouble is only in naming. `t1` and `t2` are opaque: you have to remember that 1 means the title and 2 means the content. `view` is the worst, because this class is full of views. There is the `parent` passed to inflate, the `View v` in each `onClick`, the `View.VISIBLE` and `View.GONE` constants, and the row views the holder manages. A lowercase `view` next to those makes every `show` call look as if it might pass the row. I want names that say what the fields are: `dialogTitle`, `dialogContent` and `dialogView`.

I am keeping this to a rename and nothing more. The code invites a bigger rework. The comments near the inflate and in the first cancel handler say the dialog and the `orderId` field are shared across rows, and that the latest `getView` and the latest click decide what the dialog acts on. Moving the dialog out of `getView` or passing the order into the listener would change behavior. That needs its own review, so I am leaving it for separate work. A pure rename can be checked by reading alone.

Each old name has to be replaced everywhere it appears. That means the declarations near the other dialog widget fields and the `findViewById` calls, which should now all go through `dialogView`. It also means every `setText`, `setVisibility` and `setTextColor` on the two text views, and every `mydialog.show` call, including the reminder handler that writes `show(view,dialogActionListener,4)` without spaces. The other dialog fields keep their names, since they are already readable enough: `fill_edit`, `extended_time`, `evaluation_layout`, `tiem_layout` and the three radio buttons.

The edge case I care about is shadowing. If any method in the adapter has a local or parameter named `view`, it would have hidden the field. A blind text replace could then rewrite that local, or miss a field access. I will search the rest of the file for bare `t1`, `t2` and `view` before and after the rename, including code in the hunks I am not touching. The compiler will flag any leftover reference to the removed names. It will not catch a local that now quietly means something else, so the search matters. `View.VISIBLE` and `View.GONE` use the class name and are not affected.

Since nothing is meant to change at runtime, the check is a build plus a pass through each dialog path. For the cancel, confirm, refund, reminder, delete, extend and forced-cancel buttons, the dialog should show the same title and body text, with the same visibility for the title, content, input box, rating group and time row. The forced-cancel body text should still be red. The evaluation path should still hide the title and content and show the rating buttons. Each `show` call should still pass the same action code it passes today.